The deposit history screen no longer builds against the current list-fragment base class, the deposit history view model and the deposit history layout. The fragment still uses the older property-style members: the layout id, the recycler view, and the selected-deposit and history live data. It also uses a two-argument list helper and a view id for the "no deposits" text that no longer exists. The fragment should compile again and behave as before: load deposits, select one and show its history, or show the empty state.

Right now the fragment declares its layout with `override val layoutResId`. It reads `recyclerView` as a property and observes `selectedDepositData` and `historyLiveData` directly on the view model. It fills its own deposit list through `replaceContent(this.deposits, deposits)` and writes the empty-state message into `binding.noDepositsText`. The base fragment and view model now probably expose these as functions instead: `getLayoutResId()`, `getRecyclerView()`, `getSelectedDepositData()` and `getHistoryLiveData()`. The list helper is now an extension, `replaceContent`, called on the receiver list. The layout's empty-state view is now `tvNoDepositsHistory`. None of the old references resolve any more.

The credit history, result payment and withdraw fragments are being moved to the same function-style API. So I'll follow that pattern here rather than add property shims to the base class or view model. Shims would hide the mismatch and keep two ways to reach the same state. The layout override becomes `override fun getLayoutResId()`. Property reads become explicit getter calls. The deposit list becomes `this.deposits.replaceContent(deposits)`.

With the extension I need to check the argument order. The receiver must be the fragment's stored list and the argument the freshly loaded one. Getting that backwards would leave the chooser empty or stale. The comment says the list is stored before selection so the chooser matches what was just loaded, and that ordering must stay. Observers still register in the same order and on the same view lifecycle.

A test should check three things. After deposits load, the chooser's list equals the loaded deposits. A requested key with no matching deposit selects nothing. An empty result shows the no-active-deposits string in `tvNoDepositsHistory` while the adapter stays attached.